Paging in the sweet circle list is unreliable. A failed or rejected load-more request still counts as if that page had loaded, so later scrolling skips content. Newly appended items are also not shown correctly. Pulling to refresh can leave stale pending entries behind. Loading more should keep the list consistent.

In the list activity, the page counter is probably bumped before the request goes out. When the network call fails, or the response comes back with an error message, the code shows a toast but leaves `page` untouched. The counter stays advanced, so the next scroll asks for the following page and one page is lost for good. I'll step `page` back in both failure paths, but only when `page > 1`. That keeps a first-page failure from driving it to zero. The same network-failure fix belongs in the message activity, which follows the same pattern.

For appends, the code calls `notifyItemRangeChanged(start, count)`. Those positions did not exist before, so RecyclerView gets the wrong signal. Switching to `notifyItemRangeInserted` is correct and cheaper than a full `notifyDataSetChanged`. Also, when `page == 1` `bindListData` clears `dynamicList` but not `pendingList`, so stale pending items probably survive a refresh. I'll clear both. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a refresh leaves no old pending items.